The printer initialization classes, such as L90_Initialization and the m30, m50 and T88VII variants, throw JposException with bare numeric error codes: 111 for failures ("No response from the device.", "The setting is not supported.") and 112 for timeouts. Readers have to know the JavaPOS code table to tell what these numbers mean, and a typo in one of them would go unnoticed. I'd like these throws to use the standard JavaPOS named error codes. Callers must see exactly the same error codes and messages as before, so behaviour does not change.

Today, in L90_Initialization, every failure path builds a JposException from an integer literal. Several paths use 111. These are an empty or missing initial response, a failure while collecting layout data, a null response to the PrinterFunction send, and a default memory switch setting that has no command. The paths that treat a short or null reply as a timeout use 112. One check needs fewer than 15 bytes to count as a layout timeout, another fewer than 6 bytes for the peeler query, and another a null response. The messages say what happened, but the numbers mean something only to someone who knows that 111 is E_FAILURE and 112 is E_TIMEOUT in JavaPOS.

The cause is just readability and maintainability. The jpos package already defines these codes in JposConst as JPOS_E_FAILURE and JPOS_E_TIMEOUT. Using the names makes each throw's intent clear and takes away the chance of mistyping a digit. It also matches how these values are normally written against the JavaPOS API. The values are the same, so application code that inspects getErrorCode() sees no difference.

I could define local constants in AbstractPrinterInitialization, or a small project-level error-code class. That would add a second source of truth for values the standard already publishes. Importing jpos.JposConst and using its fields directly is the smallest and most obvious choice, because JposException itself comes from the same package. I am keeping the constructor shapes exactly as they are. Most calls pass an extended code of 0 and a message, one also passes the caught exception as cause, and the PrinterFunction one uses the two-argument form. Only the first argument changes, so extended codes, messages and chained causes stay identical.

For edge cases, I have to map every literal to the right constant and not turn everything into FAILURE. The "Could not complete processing within the given amount of time." throws must become JPOS_E_TIMEOUT. The "No response from the device." and "not supported" throws must become JPOS_E_FAILURE. The conditions in front of each throw stay untouched: the length thresholds, the null checks, and the getDefaultMemSwitch() == 1 check combined with an empty command array. The TraceWriter calls before each throw also stay as they are.

The same literals appear in the sibling initialization classes: m30, m30II_MltFont, m50, T88VII and probably others. Each one needs the JposConst import and the same mapping, so the whole family reads the same way. Some comments elsewhere still mention "111" by number. They remain correct, but they could be reworded later. I should search the project for any remaining `new JposException(111` or `(112` so I don't leave a few behind.

A test should pin down that behaviour is unchanged. Feed the initializer a null or too-short response on the layout path and the peeler path, and assert that getErrorCode() equals JposConst.JPOS_E_TIMEOUT (112) with the original message. Feed an empty initial response, or a default memory switch with no command, and assert JposConst.JPOS_E_FAILURE (111) with an extended code of 0. Where a cause is chained, the test should also confirm that the cause is still attached.